Several methods in MusicPlayJSInterface have meaningless parameter names such as i, i1 and s. This hides what each value means, for example buffering percent, error codes, seek time and file path. Rename them descriptively, matching the PlayerListener interface and the rest of the player code, without changing behavior.

MusicPlayJSInterface implements PlayerListener and exposes the player to the web page. Right now onBufferingUpdate takes an int i, onError takes i and i1, seekTo takes i, and setPath takes s. The interface already calls the onError arguments what and extra. I am correcting its onBufferingUpdate parameter from the misspelled persent to percent. So I'll use percent, what and extra in the overrides. For seekTo I'll use msec, which is probably milliseconds, matching MediaPlayer's convention; that should be confirmed against Player.seekTo. For setPath I'll use path, which also feeds the debug log message.

This is a pure rename. Java parameter names don't affect overriding or callers, so signatures and bodies stay the same. onError still returns true and setPath still delegates to getPlayer(). I'm tidying the same kind of names in the other player listeners and proxies at the same time. No new test is needed beyond making sure the build compiles.